The credit payment test stops once the all-credits PDF shows the right figures. It never checks that the account screen refreshes afterwards. A stale current balance or stale per-credit balances in the credit list could go unnoticed. The test should confirm that both update after the payment.

Right now the test ends after checking the receipts intent's OPTION extra and confirming that the rendered credit-all PDF contains "502", "503", "25,200.00", "800.00" and "500.00". Nothing then looks at the `account` activity. If the list or the header balance keeps showing pre-payment values, the test still passes. I want two more assertions at the end. The tv_current_balance text should read "₡ 500.00". The tv_balance column of rv_credit should read "₡ 500.00" then "₡ 0.00".

The reload is probably asynchronous, so I use Backend.await polling rather than a single immediate read. I look up rv_credit again after the PDF step instead of reusing an earlier reference, in case the list is rebuilt. Comparing the whole column as a list pins down both the row order and the row count. In the invoicing helper, paymentDialog now also waits until the order row has boss_signature and client_invoice_signature, so the payment starts only after both signatures are stored.